Two things on the question and task pages do not carry through. When someone posts a comment from the task page's "look all" comments sheet, the comment is saved but the page's own comment count does not change. When someone answers a question, the editor does not start with the question's title and topic, so the answer loses its context. Both should work. The question detail page should also keep its current behaviour under test: tapping a topic opens a search for that topic, and tapping a question's row unfolds its image.

Two places currently drop what happens next. On the task page, EventDetailFragment opens TaskCommentDialog with null for one callback slot and an empty lambda for the next. Whatever the sheet reports about a new comment (a new count, a request to reload) has nowhere to go. The comment reaches the server, but tvCommentNum keeps its old value until the page reloads. In CommunityEditorActivity, the observer on detailViewModel.value.postDetail only stores the post in postItem. Nothing then moves the question's title into etTitle or its topics into the topic list, so an answer starts blank.

For the task page I will give the dialog real receivers in those two slots: one that updates the fragment's comment count, and one that reloads the comments. I am writing them as small named handlers that take the fragment, not inline lambdas, so the fragment's setup stays readable and the behaviour has a clear name. Routing the count through the sheet is better than refreshing the whole page when the sheet closes. The sheet already knows when a post succeeds, and a full refresh would redo unrelated work.

For the editor, the postDetail observer should do more than store postItem, so I am moving its body into its own callable, PostItemObserver. It still sets postItem, and it should probably also fill in the title and offer the question's topics. One thing needs care. The editorTopics observer's comment says question mode adds topics after the add tile, while other modes replace both the shown list and recTopicList. The question's topic has to go in the same way, so that a later editorTopics update does not wipe it. I also want to check how this interacts with a title the user has already typed. Filling it only when the field is empty seems the least surprising.

The question page behaviours, where a topic opens CommunitySearchActivity and a row tap unfolds the image, need pinning so this work does not break them. The detail adapter starts folded with four items: title, text, topic and answers. The tap I care about is on the topic row away from its text. That tap should unfold the image, while tapping the topic text itself should start the search.

The tests go in CommunityJobsTest. A shared helper builds a question on the stub server: postType 1, a topic with id 77 titled "Ranked", and an extra content entry with an 800 by 600 image. It opens the question through DeepLinkRouter with subpage=question and waits for the adapter to fill. The first test taps "Ranked" and checks that the next intent targets CommunitySearchActivity with search_topic "Ranked" and search_topic_id 77. The second checks the four folded items, taps the topic row, and then expects an item of type 101. The third clicks llAnswer, starts CommunityEditorActivity from the resulting intent, and checks that etTitle reads "Which class for solo play?" and that the topic adapter contains "Ranked".

For the task page, the test opens the first task and taps tvLookAll. It takes the TaskCommentDialog from the child fragments, taps submit, and types "Count me in" into the input dialog found under "comment_dialog". It sends, waits for POST to comment/save_comment, and idles past the sheet's close. It then checks that exactly that comment is stored and that tvCommentNum equals the comment_num string formatted with 1. Testing on the page rather than in the sheet matters, because the sheet already behaves correctly.